`DateUtil.formatHourMinute` gives zero hours and zero minutes for any duration of a day or longer, so long elapsed times come out wrong. Durations from an hour upward should show whole hours plus leftover minutes, however many hours that is.

Right now the method has two branches. Under `MILLIS_PER_HOUR`, only `h` is set, to whole minutes. From an hour up to just below `MILLIS_PER_DAY`, `d` gets whole hours and `h` gets the leftover minutes. Nothing handles `diff >= MILLIS_PER_DAY`, so both counts stay at their initial 0. Despite its name, `d` already holds hours and not days.

I could add a third branch that splits off days. But the method is about hours and minutes, and the hour arithmetic is already right for any size. So I make the second branch an unconditional else and update the comment to say "from an hour on". The hour boundary itself is unchanged: exactly `MILLIS_PER_HOUR` still yields 1 and 0. One day now yields 24 and 0, and 25.5 hours yields 25 and 30. A negative `diff` still falls into the first branch as before. Callers that build text from these counts probably need a look, to check they cope with hour counts of 24 and above.

Tests should pin the documented 5,400,000 → 1 and 30, exactly one day, one day plus some minutes, and a value just under an hour.